The binding for the package_viewpager layout exposes its views as single-letter fields (b, c, d, e, g). Call sites such as mBinding.d or mBinding.e say nothing about which view they touch, and readers have to keep going back to the binding. Give the fields names that say what each view is, so the code that uses them reads clearly.

The PackageViewpagerBinding class holds five views found by id: auto_send_off, auto_send_hint, auto_send_switch, package_indicator and package_description. Their fields are named b, c, d, e and g, and the only hint about their meaning is the doc comment on each one. I want each field named after its layout id in camelCase: autoSendOff, autoSendHint, autoSendSwitch, packageIndicator, packageDescription. That matches how data binding names fields, so nobody has to guess. The types, the ids and the order of the findViewById calls stay the same, so behaviour does not change.

Every use has to follow the rename. In PackageViewpager that means the click listeners on d and c, the visibility toggles on b inside both setAutoState overloads, the updateIndicators call on e when the pages are built, and the indicator updates on e in the page-change listener. The KDoc and inline comments that mention "b" need the new name too. The description field g is probably used further down where the gift's description text is set, and I still need to check that spot. Any leftover reference fails at compile time, so a successful build covers the rename. No new test is needed.